The authentication screens compare server response codes against bare numbers scattered through the code: 10000 for success and -10001 for an expired login. Reading a handler means recognising what each number stands for, and a typo in one of them would quietly send a response down the wrong branch. I want these response codes to be referred to by meaningful names across the authentication detail, list, search and not-pass screens. The goal is to make the checks readable and consistent, with no change to how any response is handled.

In this activity three result handlers branch on the server code. initAuthentictionDetailResult, initAuthentictionNotDetailResult and initAuthentictionDetailPassResult each treat a code equal to 10000 as success. The first one also has an else-if that shows the empty view only when the code is neither -10001 nor -10086. I'll replace 10000 with HttpCodes.SUCCESS and -10001 with HttpCodes.LOGIN_EXPIRED, importing the constants class. The values must stay exactly the same so that every branch behaves as it does now. If the constants are compile-time values, the switch statements in the list activities can use them as case labels.

Two kinds of number stay literal on purpose. The first is -10086: I don't yet have a name for it that I'm confident about, so I'll leave it as it is rather than invent one. The second is the argument to setResult(10000) in initAuthentictionDetailPassResult. That is an activity result code between screens, not a server response code, even though the value matches. Folding it into HttpCodes.SUCCESS would tie two unrelated meanings together. A comment in NotPassReasonActivity describes 10000 as the result code MessageToAuthenticationDetailsActivity waits for, which supports keeping it separate.

The same substitution has to happen in MessageToAuthenticationDetailsActivity, NotPassReasonActivity, AuthenticationSearchActivtiy, AuthenticationNotPassListActivity and AuthenticationListActivity, so that no stray 10000 comparisons are left in these screens. Other parts of the app probably have the same literals and still need a look later. Because the change only substitutes names, a test should confirm the behaviour is unchanged. A response with code 10000 takes the success path. A -10001 response doesn't trigger the empty view here. Any other failure code except -10086 shows the empty view. A pass result always sets the activity result to 10000 and calls finish only on success.